The orientation logic in OrientationRunnable passes the bare numbers 1 and 0 to setRequestedOrientation and relies on a comment to say which is portrait and which is landscape. Readers have to trust the comment. The code should state the intended orientations by name so it reads correctly and doesn't depend on memorised values.

Right now the runnable compares the image view's height against imageActivity.binding's imageView width, cast to RelativeImageBinding. If the height is larger it picks 1, otherwise 0, and passes that to setRequestedOrientation. A comment explains that 1 and 0 mean SCREEN_ORIENTATION_PORTRAIT and SCREEN_ORIENTATION_LANDSCAPE. Nothing is broken. The magic numbers just make the intent opaque, and a wrong value would be easy to miss in review.

I'll import android.content.pm.ActivityInfo and use its named constants directly. That lets the comment shrink to describing the height-versus-width rule. The constants have the same values the comment claims, so behaviour should not change. Equal height and width still fall to landscape because the comparison stays strict. A test could confirm that a taller-than-wide view requests portrait and a square or wider view requests landscape. Other files probably use similar literals and may be worth a look.